The run-once guard field in AppLinkActivityBase is named `injected8`. The trailing digit is unclear and means nothing. It should have a plain, descriptive name so the guard in `inject()` reads clearly and the class is easier to maintain. Behaviour must stay exactly the same.

AppLinkActivityBase keeps a public boolean, currently `injected8`, that `inject()` checks first. If it is set, the method returns. Otherwise it sets the flag and casts `generatedComponent()` to AppLinkInjector to call `injectAppLink` with this activity cast to AppLinkActivity. The constructor registers an AppLinkContextListener, which probably triggers `inject()` once the context is available. The suffix on the field name carries no meaning, so I'm renaming it to `injected`. I'm leaving the guard logic, the final modifier on `inject()`, the cast and the comment as they are.

The field is public, so anything outside this class that reads or writes `injected8` would stop compiling. That is probably AppLinkContextListener or a subclass. I'm told no other file changes, but I still need to search the project for references before renaming. Since this is a pure rename, the only thing worth pinning in a test is that calling `inject()` twice calls `injectAppLink` exactly once.